The rider details screen shows a loaded rider's name and e-mail swapped: the name field holds the e-mail address and the e-mail field holds the name. Owners reviewing a rider on their bike should see each value in its own labelled field.

RiderDetailsViewState builds the reducer's CardState from name, email, status, updateText and updateEnabled. It starts the duration at OneDay and ignores actionStyle. It passes name into CardState's first slot and email into the second. That first slot is the card's title, and the screen binds the title to its e-mail field and the value under it to the name field. So the two values come out crossed. I fix the order at this mapping rather than in the screen's bindings or in CardState. CardState belongs to the reducer and is probably shared, so changing its field meaning would reach further than this screen needs.

RiderDetailsViewState keeps its parameter order, so callers stay as they are. Status, the OneDay start, updateText and updateEnabled pass through unchanged. The doc comment has to say that the e-mail is the title (the screen's e-mail field) and the name sits under it. A test should open a rider from the bike's riders list and check that name_text reads "Ann Rider" and email_text reads "ann@rider.example".